The folder/map model's getters are misleadingly named. The folder id is read through getFlag, its colour string through getPronunciation, its drawable name through getMeaning and its display name through getText. Call sites need comments to say what each value really is, which invites mistakes. The accessors should say what they hold: id, name, colour and image.

Each place that shows or launches a folder reads the Sample object through names that fit a dictionary entry, not a folder. These include the favourite view holder, the map chooser, the lesson pager, the learn fragment, LearnActivity and the local word adapter. getPronunciation returns a colour that goes to Color.parseColor. getMeaning returns a drawable name that goes to getIdentifier. getText is the label and getFlag is the id passed to the database checks and the "id" extra. The extra keys "id", "name", "color" and "image" already use the right vocabulary, so I am aligning the getters with them rather than adding more explanatory comments at every call site.

In this file, I switch to getName, getImage and getColor and update the comments to match. The behaviour stays the same: an unknown image name still gives id 0 and getDrawable throws, and a malformed colour still makes parseColor throw. The Sample class itself and any other callers probably need the same renaming, and I still have to check them. A test should confirm that the constructor arguments (id, name, color, image) map to the matching getters.